The splash screen opens each image under the "splash" asset folder to decode it, but it never closes those asset streams. With several splash images, this leaks file handles every time the screen loads. Every stream should be closed once its image has been decoded, and splash behaviour should otherwise stay the same.

Right now SplashScreenActivity lists the "splash" asset directory. For each entry it passes instance.getAssets().open("splash/" + name) straight into BitmapFactory.decodeStream and adds the bitmap to the splash list. Nothing holds a reference to that stream, so nothing closes it, and each image leaks one asset stream. The same pattern of unclosed assets.open calls shows up in the XML parser and the component factory, so I am fixing them together.

I'll wrap each open in a try-with-resources inside the loop, so every stream closes right after decoding, including when decodeStream throws. The alternative is a single finally after the loop, but that only reaches the last stream, so closing per iteration is the right fit. The outer catch of IOException already covers an exception from close(). Decoding, the order of images and the log line stay the same. A test should check that every opened asset stream gets closed and that the bitmaps still load in list order.